Completers across the codebase are typed as the unclear `k_2`/`l_2` names and completed through `a`/`b`/`n`. Callers can't tell what they're calling. Completion code should read as the `CallbackToFutureAdapter` completer and resolver API it is, so the future-chaining paths stay understandable and checkable.

In `TaskRunner`, the chained-future branch casts `target` to `ChainedFuture` but stores it in a `CompleterFuture` variable. It then reads `future.completer` as a `k_2` and calls `a(result)` on success or `b(cause1)` on an `ExecutionException`. A cancellation instead cancels the `ChainedFuture` with `cancel(false)`. Since `ChainedFuture` now extends `FutureChain<Object>` rather than `CompleterFuture`, the local variable should be typed `ChainedFuture`. The completer field should be a `CallbackToFutureAdapter.Completer<Object>`, completed with `set` and `setException`.

The behaviour must stay identical: set the value on success, pass the unwrapped cause on failure, skip the call when the completer is null, and keep the cancellation path. The same rename has to land together in `SessionTask`, `CompleterResolver`, `UpdateTask`, `ZoomHandler`, `FutureUtils.propagate` and the Kotlin holders, or nothing compiles. A test should check that a successful or failed input reaches the completer as a set value or the original cause, and that a cancelled input cancels the `ChainedFuture`.